Tag sync builds a new Volley request queue on every page request, and each queue is tied to the dashboard activity. Repeated syncs therefore pile up queues and their threads and can keep the activity alive. Also, when building or sending the request throws, the caller never gets a result, so the sync can hang. Syncing should reuse one queue, always report failure, and record the error.

Right now TagSyncTask calls Volley.newRequestQueue(view) each time it sends a request. Every call starts its own queue with its own worker threads. Because the queue holds the HomeDashboardView activity as its context, it probably keeps that activity alive. I'll add a private static RequestQueue, create it lazily the first time it's needed, and build it from view.getApplicationContext() so it doesn't pin the activity. I'm keeping it private to this class and not building an app-wide singleton, since this is the only call site I'm changing here. The lazy null check isn't synchronized. That should be fine if this code only runs on one thread, but I still need to confirm that.

The catch block currently only calls e.getLocalizedMessage(), which does nothing. Any exception leaves syncCallback without an answer. I'll log the exception through Analytics.logException and then call syncCallback.onResult(false, ""), so whoever is waiting on the sync stops waiting. A test should check that two syncs share one queue, and that an exception during request setup produces a single false result on the callback.